The product grid adapter loads banner and product images through calls whose names tell a reader nothing: short method names like `f` and `w` on types like `m.d.a.g_2` and `m.d.a.h_2`, reached through `m.d.a.b.f`. Anyone maintaining the grid has to guess which call sets the fallback image and which picks the target view. The goal is for these image loads to read as ordinary Glide code. The behaviour must not change. Each image still falls back to the placeholder drawable on failure and still lands in the same view: the two banner slots, and the product image in both card layouts.

I'm looking at four image loads in the grid adapter. Two are banner loads. When the banner list is non-null and non-empty, the code shuffles it, takes the first entry's image and builds a request through `ViewUtils.loadBannerImage`. It then calls `.f(R.drawable.image_placeholder)` and `.w(...)` on either `prodImg1` or `prodImg11`. The other two are product loads. They fetch a request manager with `m.d.a.b.f(context)` and build the request through `ViewUtils.loadProductImage` with the 200x200 image prefix. They then apply the same `.f`/`.w` pair targeting `prod_img` or `card_photo`. The casts to `m.d.a.g_2` wrap every step.

The problem is readability, not behaviour. It is unclear what `g_2`, `h_2`, `f` and `w` mean, so the reader has to infer intent. From how they are used, `h_2` acts as the request manager, `g_2` as a request builder, `.f(drawable)` as the error fallback and `.w(view)` as the terminal load into a view. I'll express exactly that with Glide's own names. That means `com.bumptech.glide.RequestManager` obtained from `Glide.with(context)`, casts to `com.bumptech.glide.RequestBuilder`, `.error(...)` for the fallback and `.into(...)` for the target.

I'm keeping the current shape on purpose. I could collapse the casts, introduce local variables, or route everything through a new shared helper. Each of those would reshape the code while the mapping still needs checking, and it would make that check harder to read. Fully qualified names keep the edit local, so no imports need to change in this file. The banner shuffle, the null and empty guard, and the drawable IDs all stay exactly as they are. The sibling adapters get the same treatment: `ProductGridAdapter3` already uses `RequestBuilder` and `.into` but still calls `.f`, and `ProductCardAdapter` and the seller wishlist adapter use the same short names. Everything ends up consistent.

The coupling I have to watch is `ViewUtils`. `loadProductImage` takes the request manager as a parameter, so its declared type must accept Glide's `RequestManager`. The return values of both `loadProductImage` and `loadBannerImage` must also be castable to `RequestBuilder`. I still need to open `ViewUtils` and confirm those signatures, and adjust them if they still use the short type names. Otherwise this file won't compile or will fail a cast at runtime. I also need to confirm that `.f` really is the error fallback and not the placeholder call. In the seller wishlist adapter, the chain calls `.j(placeholder)` before `.f(placeholder)`, which suggests `.j` is the placeholder and `.f` is the error. Getting that wrong would change what users see when a load fails.

Some edge cases stay as they are. The product requests are tied to each row's own context via `holder.itemView.getContext()`. A null image URL is handled inside the helper or by Glide's error path, not here. The raw `RequestBuilder` casts give up generics, but the current code has no type safety there either, so nothing is lost.

For verification, the build is the first check. Beyond that, a test that binds a grid row with a failing image URL should show the placeholder in `prod_img` and in `card_photo`. A row with a non-empty banner list should load into `prodImg1` or `prodImg11` respectively, and an empty banner list should trigger no banner load at all.